The CopyMenu listener callback is named setCancleClick, with a misspelled "cancel" and a parameter called view. It fires for every menu choice, phone, id or refresh, not for a cancel action, so the name misleads anyone implementing the listener. It should be renamed to describe an item selection.

Right now CopyMenuListener declares setCancleClick(Object view). Each of the three click handlers in CopyMenu dismisses the popup and then calls it with 1 for phone, 2 for id or 3 for refresh, as the inline comment documents. The argument is never a view. It is an integer code, and nothing about these choices is a cancel. Both the name and the parameter are wrong. I'm renaming the method to onItemClick(Object item) rather than adding a second method alongside it. Keeping the old name as an alias would keep the confusion going, and the interface is small. The Object parameter type and the codes stay as they are, so the contract is unchanged, and dismissal still happens before the notification.

This breaks every implementer. The test class AppTest implements CopyMenu.CopyMenuListener, so its setCancleClick becomes onItemClick and still records the item into got. Any other implementers in the project probably need the same rename and should be checked. A test should confirm that each menu entry delivers its code, 1, 2 or 3, through onItemClick.